The test helper in DependencyAnalyzerTest that looks up a button by its label runs its own recursive walk over the component tree. ManagerDialogTest already has a generic way to find components by type. I want the lookup to reuse that instead of duplicating tree-walking logic, so both test classes search components the same way.

Right now `button(Container, String)` loops over `getComponents()`. It returns a matching `AbstractButton` directly. For any nested `Container` it recurses, and when that subtree holds a match it does that twice: once to test for non-null and once to return the result. That is wasteful and repeats what `ManagerDialogTest.find(aContainer, AbstractButton.class)` probably already does, namely collect every descendant of a given type. I'll iterate over that result and return the first one whose `getText()` equals `aText`, or null if none does.

One thing needs checking: the order `find` returns. The old walk was depth-first in component order. If two buttons share a label, a different traversal order could return a different one. `find` also has to be reachable from this class, at package or wider visibility, in the same package. The `java.awt.Component` import is no longer needed. Existing tests that click buttons by label should still pass unchanged, and that is what confirms the helper behaves as before.